The tracker screen no longer fits the shared live-data holders and click helper the rest of the app now uses, so it cannot observe the order, the profile or the server's messages. It should follow the signed-in user's current order, the profile and server messages again, and report failures.

Right now the fragment's observeLiveData calls success() and failure() on the order and profile holders, and message() on the message holder. The view-model now hands back LiveDataPair objects for orderState, profileState and messageState. Those expose data() for replies and state() for the Resource status. So each observer has to move to the matching stream. Replies go through data(). The error observers go through state(), because orderErrorObserver and profileErrorObserver are Observer<Resource<*>> that act only on FAILED with an error set. SUCCESS states simply pass through. messageState returns the same pair as the order, so messageObserver reads the order replies from data() and shows a message only when the reply sets showError.

The single-click helper now lives at utils.onClick. I import it under the old name setOnSingleClickListener so every click site in the fragment stays as it is, rather than renaming each call. The history screen needs the same data()/state() move. A test should cover several outcomes from app start: a placed order appears on the tracker, a noOrder reply clears it, and a failed fetch goes through the retry handling instead of being lost.